The UI tests still save records as employee 1, but the seeded employee ids have moved up by one, so employee 1 is no longer the administrator. Saves in these tests should again be made as the administrator, so they pass and tree updates are really exercised.

In this test, a volatile child of the hardware node is created, named "Storage", and saved through CatFactory.saveCatBasicTree with 1L as the acting employee, 0 and the generic client tag. The viewer's updateUi is then expected to accept the save, and the new name is expected among hardware's children. The related EmpFactory tests now treat 2L as the administrator and expect createdByEmpId to be 2. So the seed data probably shifts every employee id by one, and id 1 is now some other user whose rights or created-by stamp would make this save behave differently.

The fix is to pass 2L instead of 1L and leave the other arguments alone. A shared constant for the admin id would be tidier. I keep the literal here to match how every other test in this set calls the factory, and I change them all together. Other literal employee ids, such as the loadEmpUser call elsewhere, need the same +1 shift. The test keeps checking that updateUi returns true and that "Storage" appears under hardware.